The SVG loading test carries more than it needs to: it draws a red rectangle that nothing checks and spells out a charset for text that is plain ASCII. It should be trimmed to the minimum that still shows an SVG loads as a picture of its declared size.

Right now the load helper turns the SVG text into bytes with an explicit UTF-8 charset and hands them to Glide, which is asked for a PictureDrawable. The one test builds an SVG of width 40 and height 30 with a filled rect inside. It then asserts only getIntrinsicWidth of 40 and getIntrinsicHeight of 30. The rect adds nothing to those checks, since the intrinsic size comes from the root element's width and height. So I can make the root a self-closing svg element that carries just those two attributes.

The markup is pure ASCII, so plain getBytes() gives the same bytes under any likely default charset. That lets the StandardCharsets import go. The helper still waits with idleUntil on target::isDone before calling get, and that part stays as it is. The test should keep pinning both intrinsic dimensions, so that a decoder that ignores the declared size still fails. An empty SVG should decode as well as one with content, but that is worth confirming when the test runs.